The accessor on GroupChatMessage that returns the message's GroupType is named hasUrl(). That name suggests a boolean URL check, so it misleads anyone reading the mappers and converters that call it. The accessor should have a name that says it returns the group type.

Today GroupChatMessage exposes its groupInfo field through a method called hasUrl(). It returns a GroupType, possibly null, and its Javadoc has to apologise that it returns the group type despite the name. Every mapper and converter that builds a group event or message follows the same pattern. TypeOnlyMapper is one example; QuitGroupMapper, GroupModeConverter and RecipientConverter are others. Each checks instanceof GroupChatMessage and calls hasUrl(), falling back to GroupType.NORMAL_GROUP otherwise. The comment in TypeOnlyMapper repeats the misleading name. I could keep hasUrl() as a deprecated alias, but the cleaner fix is a plain rename to getGroupType(), since a call site that still used the old name would be just as confusing.

The rename is behaviour-neutral. The method still returns groupInfo, and the null case is unchanged, so the Javadoc can shrink to "May be null." The comment in TypeOnlyMapper needs updating, and so does every caller across the mappers and converters. Any remaining callers of hasUrl() should still be searched for. Compilation is the main check, and existing mapper tests should pass unchanged.